The memory monitor window keeps its monitor panel in a field called `demo`. The name reads like leftover sample code and breaks the class's own convention, since the other field, `_firstTime`, uses an underscore prefix. Rename the field so it says what it holds and matches the prefix style. Behaviour must not change.

Today `MemoryMonitorWindow` builds a `MemoryMonitorPanel` in its setup code, stores it in `demo` and adds it to the content pane at "Center". Three places use the field: that setup code, the static accessor `getPanel(MemoryMonitorWindow)`, and `setVisible`, which calls `demo.surf.start()` when the window is shown again. The name says nothing about what the field is, and it sits next to `_firstTime` with a different naming style. I'm renaming it to `_panel` to match that style.

The field is private, and `getPanel` keeps its signature and return value, so callers going through the accessor are unaffected. That means only the uses inside this class need updating. I should still search the project for any reflective or string-based access to `demo` before calling it done. This is a pure rename, so no new test is needed. A compile plus a check that the monitor still restarts after close-and-reshow is enough.